The app keeps two parallel names where one should do. The video list adapter is named VideoListAdapter2, and the app name sits in a separate AppConstants2 class beside AppConstants. Each should have a single plain name, so readers aren't left guessing which copy is current.

Right now VideoDetailsActivity builds its download folderPath from AppConstants2.appName with spaces stripped. It shows related videos through VideoListAdapter2. MainActivity reads the label from AppConstants but the app name from AppConstants2. That split is the confusion. I'll fold appName into AppConstants next to label, keeping the value "f u l l s c r e e n s t a t u s" with its spaces. I'll also rename the adapter class to VideoListAdapter. I'm renaming rather than adding a wrapper or alias, because every caller takes the same (Context, List<StatusItem>, TreeSet) constructor, and a second name would keep the ambiguity alive.

Every reference has to move together. That covers the activities, both fragments, VideoClickListener, GridViewHolder and PortraitAdHolder. The adapter source file has to be renamed to match its public class. AppConstants2 then needs a look, and it can probably be deleted. One thing should be checked: folderPath must resolve to the same directory as before. Otherwise existing downloads would be orphaned, so the appName text has to stay identical.